The major details screen is out of step with the rest of the app. It still imports the networking, callback and utility helpers from an old package and uses the base activity's previous hook and loading-dialog names, so it no longer builds against the shared code. Its adapter calls use short, unclear method names instead of the list adapter library's readable API. Its request for major details also sends no login token. The screen should build again and behave as before: item taps, the course expand/collapse toggle, the loading indicator and the logged-out prompt. The request should carry the user's token.

Right now this activity imports JsonCallback, HttpClient, ActivityNavigator, CacheUtil, DensityUtil and ShareHelper from common.base.core. The other screens I'm touching, such as SchoolDetailsActivity, MajorClassifyActivity and DiscernSchoolActivity, each pull the same helpers from their own package and are all moving to core.app.common. This screen has to follow. PercentFormatter is different. Nothing I'm moving it alongside shows a new home for it, so it stays under common.base.core.formatter.

The adapter code is hard to read. Click listeners are attached with a(new d_2()) and override a method also called a. The data is read through f() and replaced through a(list). Why these names take that form is unclear. BaseQuickAdapter already provides the same operations under clear names: setOnItemClickListener with OnItemClickListener.onItemClick, getData, and setList. The sibling screens are moving to exactly those, so I'll use the library's API here too. I won't wrap it in a helper of my own. The signature stays the same: adapter, view and position, with the same @NonNull annotations. So the bodies of the two click handlers stay as they are, apart from f() becoming getData(). The similar-major tap still opens this activity with "major_id". The recommended-school tap still opens SchoolDetailsActivity with "school_id" and "school_name".

The base activity contract has changed as well. initView becomes initViews, matching the sibling screens, which also move to initListeners and initIntentData. dismissLoading becomes hideLoading. I'll update the comment in loadMajorInfo that pairs showLoading with the hide call in onFinish so it doesn't go stale. The logged-out dialog currently calls ActivityNavigator.restart(LoginActivity.class). I'll switch it to start and keep the finish() call after it. It's probably worth checking that start behaves acceptably when the login screen is already on the back stack.

loadMajorInfo sends only major_id today. I'll add "token" from getToken() inside the same try block, so a JSONException is handled the same way as before. getToken probably comes from BaseActivity. That needs a look, along with whether the endpoint expects the key spelled exactly "token". If the user isn't logged in, the value may be null. I'd rather see how the server answers that than guard against it here.

The course expand/collapse logic must not change, only the adapter calls inside it. If fewer courses are shown than exist, the button shows all of them and sets the label to "收起". Otherwise, with more than 5, it cuts back to subList(0, 5) and sets "展开". With 5 or fewer, it reapplies the full list and leaves the label alone. On the initial load, more than 5 shows the first five, and 5 or fewer hides tvExpand. subList is a view of the backing list, but setList copies its elements into the adapter's own list rather than sharing storage with majorDetails. That copy keeps getData().size() comparisons meaningful for the toggle. The position list, the similar-major list and the recommended-school list are also filled through setList, and positionAdapter is only filled when getPosition() is non-null.

Tests should check the following. The screen compiles against core.app.common. Tapping a similar-major item opens this screen with the right major_id. Tapping a recommended school passes both its id and name. With more than five courses, the toggle switches between five and all, and the label alternates. With five or fewer, the expand control is hidden. The outgoing params contain major_id and token. onFinish hides the loading indicator. The remaining screens that aren't part of this batch still need the same treatment.